Several Robolectric test classes each set up a fake back camera with a flash as camera "0", and each repeats the same four lines to do it: get the CameraManager, build characteristics, mark the flash as available, and register the camera. The copies should become a single shared setup. That keeps the fake camera consistent across the flashlight, morse, disco, camera-flash and call-flash tests, and means a change to it is made in one place.

Today FlashMainTest, FlashLightTest, DiscoEffectsTest, MorseTest, CameraFlashTest and CallFlashTest each fetch the CameraManager from the application's CAMERA_SERVICE. Each then builds characteristics through ShadowCameraCharacteristics, sets FLASH_INFO_AVAILABLE to true and calls addCamera("0", ...) on the shadow. AppHost already holds the test-side host helpers such as start, so a static helper there fits better than a base test class. Several of these tests already use different setups, so forcing an inheritance tree on them would be awkward. The helper should return the CameraManager, because most tests keep it to read or set the torch. CallFlashTest keeps a ShadowCameraManager instead, and it can wrap the return value in shadowOf.

Each test class then drops its now-unused imports: CameraCharacteristics, ShadowCameraCharacteristics and sometimes Context and RuntimeEnvironment. A file should keep an import only where it still uses it, as CallFlashTest does with Context for its torch reset. The helper adds no new behaviour, so no new test is needed. The existing tests passing unchanged is the check that camera "0" still reports a flash and that torch switching still works through it.